The service QR code dialog breaks after the activity is recreated, for example after rotation or after the process is restored. The system rebuilds the fragment without the service info it was created with, so the dialog crashes or shows nothing. The dialog needs to survive recreation and still show the category name and write-off code.

Right now `getInstance` stores the `ServiceInfo` in the instance field `mServiceInfo`. `onCreateView` then reads the write-off code and the customer service category name from that field. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So `mServiceInfo` comes back null and `getWriteOffCode()` throws a NullPointerException.

The fix is to put the two values the view actually uses into a `Bundle` via `setArguments`, and read them back from `getArguments()`. I could make `ServiceInfo` Parcelable or Serializable and store the whole object. But that touches another class, and the dialog only needs two fields. So I pass the code with `putString` and the name with `putCharSequence`, which fits the `setText` call. Once nothing else in the fragment reads `mServiceInfo`, I drop the field. The `OnSaveClickListener` field still lives only on the instance and is also lost on recreation, but I leave it alone here.

A test should recreate the dialog, or build it from its arguments alone, and check that the name, the "劵码：" text and the QR code still show the right code.